The screens that open the media picker each hard-code the picker's contract as bare literals: the result code 19901026, the "select_result" extra, the "select_mode" and "max_select_count" keys, and the mode numbers 100 and 102 for images and videos. The cover screen does this for both its video picker and its cover image picker. Nothing ties these values to the picker library, so a typo or a library change would quietly break picking. I want every picker call site to use the library's own names for these values, with picking behaving exactly as it does now.

In the cover screen, onVideoPicked and the coverPickerLauncher callback both act only when the result code equals 19901026. They then read a Media list from the "select_result" extra. The two launch paths build an Intent for PickerActivity with "select_mode" set to 102 for the video and 100 for the cover image, and "max_select_count" set to 1. The same pattern repeats in the material generation fragment, the montage tweet screen and the gallery film screen. None of these numbers or strings say what they mean, and a reader has to know the library's internals to follow them.

The picker package probably exposes these values through its PickerConfig class. I would reference RESULT_CODE, EXTRA_RESULT, SELECT_MODE, MAX_SELECT_COUNT, PICKER_IMAGE and PICKER_VIDEO from there. One alternative is a private constants holder inside the app. That would only move the duplication, and it could drift away from what PickerActivity actually sends and reads. Using the library's own names keeps each call site in step with the component that defines the contract. Before relying on them, I still need to confirm that each constant equals the literal it replaces, so that picking keeps working exactly as before.

The logic itself stays untouched. The select count stays at 1 wherever it is 1 today. The branches, the empty-list handling and the player release before a video swap also stay as they are, because only the operands change. This has to be done in every file that launches PickerActivity or reads its result, or the codebase ends up with a mix of literals and names. Each of those files needs the PickerConfig import. Some nearby comments still mention 19901026 or "select_mode 100"; those deserve a look so they don't contradict the code around them.

A test should pin down that the picker intents carry the same extras as before. That means mode PICKER_VIDEO with a count of 1 for the video pick, and PICKER_IMAGE for image picks, with their counts unchanged. A fake result with RESULT_CODE and an EXTRA_RESULT list should still be consumed. A cancelled result, or any other code, should still be ignored.